PlatformSkuMapper and its sibling combiner classes implement the reactive library's two-argument function interface through a short, unreadable name (g.a.n.b with method a). They should use the standard RxJava BiFunction interface with apply. That makes the billing flow readable and consistent with the rest of the codebase.

PlatformSkuMapper is a singleton combiner. It takes an importantDevice Boolean and a BillingViewModel.PlanState and produces a SkuSelection. Right now it implements b from g.a.n and overrides a method called a. Nothing in those names says what the class is for. BillingViewModel is being moved onto io.reactivex types at the same time: BehaviorSubject, PublishSubject, Observable.combineLatest and withLatestFrom. Once that happens, any combiner handed to those operators has to be an io.reactivex.functions.BiFunction. A class that still implements the old interface would probably no longer fit where the new code expects a BiFunction.

The fix is to change the implemented interface and rename the override to apply. The body that picks platformSku stays as it is. I could keep the old interface and adapt it at each call site, but that leaves two conventions side by side, so I won't. The same rename is needed in SkuIdSelector, SecondBooleanSelector, UpdateSelector, the identity and schedule selectors, StringSelector and EditingAccountsSetter. Callers that invoke a directly still need a look. A test should check that apply returns the same SkuSelection as before for both values of the flag.